Request paths for the wish-filling and school screens are kept in one catch-all group, ReqApi.ProfApiPaths. The exam sign-up screen, meanwhile, gets its school list from a separate exam-side entry. Callers should use the grouped endpoint holders in ReqApi, such as WishApi and SchoolApi, so that each request path is defined once. Duplicates can drift apart and send screens to the wrong path.

In the college guide activity, the condition request uses ReqApi.ProfApiPaths.SCHOOL_CONDITION with code 4002. Both branches of the school list request use ProfApiPaths.SCHOOL_LIST with code 4001: the plain call when searchCondition is null, and the filtered call that fills typeList, subjectList and the other filters. The school list also has a second definition in ReqApi.ExamApi.SCHOOL_LIST, used by BMEnterNewActivity. So one endpoint lives under two names. I'm moving the condition call to ReqApi.WishApi.SCHOOL_CONDITION and both school-list calls to ReqApi.SchoolApi.SCHOOLLIST, which is the shared school endpoint.

Only the path constants change. The request codes, parameter maps, response types and loading flags all stay as they are, so the initView branches keyed on 4001 and 4002 still match up. The same swap has to happen in every other caller: WishCompleteInfoActivity (which also drops its ProfApiPaths import), the search, filter, feedback, wish-list, enroll, more-category, score-calculation and exam-list modify screens, and BMEnterNewActivity. I still need to check that each WishApi or SchoolApi constant holds the same path string as the old one. A naive rename could change which URL gets hit, for example PROVINCE_LIST becoming PROVICEINFOSCORELIST. A test should assert that the school list request, both with and without a search condition, posts to the SchoolApi path with code 4001.